The notification row in the main settings screen builds its intent to open this app's system notification settings from hand-typed action and extra strings. A typo there would fail only at runtime. This should use the platform's own named values so the compiler checks it, with no change to what the user sees.

Right now the notification row's debounced click handler creates an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It then puts activity?.packageName under the literal key "android.provider.extra.APP_PACKAGE" and calls startActivity. Those strings are the framework's values, so behaviour is fine today. The risk is that a mistyped literal would compile cleanly and only break when someone taps the row. Swapping in Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE means importing android.provider.Settings, and the values stay the same. This fits the same cleanup elsewhere, such as using Intent.ACTION_POWER_USAGE_SUMMARY in MainFragment.

I'm deliberately not touching anything else here. The nullable activity?.packageName extra stays as it is, and there is still no guard for the case where no activity handles the intent. Those are separate concerns. The minimum SDK still needs a look to confirm these constants exist at that level. A test or quick manual check should confirm that tapping the row still opens this app's notification settings page with the package extra set.